HomeTest has a few fully qualified class names written inline in its test bodies. ValueAnimator.clearAllAnimations() is called through its full nineoldandroids package path in setup. MediaStore.EXTRA_OUTPUT is read through android.provider. The car image view is fetched as a plain View and then cast to android.widget.ImageView inside the wait lambda. These make the tests harder to read and out of line with the rest of the test code, which imports its types. Please tidy them so the file reads cleanly. The tests should behave exactly as they do now.

Three spots in HomeTest name classes by their full package. The setup clears leftover ring animations with com.nineoldandroids.animation.ValueAnimator.clearAllAnimations(). The photo test reads the crop intent's output with android.provider.MediaStore.EXTRA_OUTPUT. The car-image check finds R.id.home_carImage into a final View and then casts it to android.widget.ImageView inside the Harness.waitFor lambda, in an expression long enough to wrap across two lines. None of this is a bug. It is just noise next to the neighbouring imports of View, ViewGroup, ListView and TextView, and the companion test files import ImageView the ordinary way.

The fix is to import android.provider.MediaStore, android.widget.ImageView and com.nineoldandroids.animation.ValueAnimator in their sorted places and use the short names. For the image I could keep a View and just shorten the inline cast. Casting once at the findViewById call and declaring carImage as a final ImageView is cleaner, though. The lambda then only reads getDrawable(), and the wait condition fits on one line. If the view turns out not to be an ImageView, it now fails at lookup instead of inside the polled lambda. That is earlier and clearer, and it should not happen anyway. The lambda still captures a final local, so it compiles the same.

I need to check that no other ValueAnimator, MediaStore or ImageView is already imported or used in this file, since a clash would force the full name back. Behaviour must stay the same. The animations are still cleared before each test, the crop output URI is still read from the same extra, and the wait still passes only once the shown bitmap is 150 wide. No new test is needed. The existing HomeTest cases passing unchanged is the check.